The Coil-side network client, CallFactoryNetworkClient, holds an arbitrary OkHttp Call.Factory and needs to create calls with it. The existing call-creation helper in this file can't be used for that because it is private and accepts only one client type. Call creation should be shared instead of duplicated.

Today HttpCall is a private one-liner that takes a ClientConfig and a Request and returns client.newCall(request). The only thing it relies on is newCall, which is exactly what okhttp3.Call.Factory declares. CallFactoryNetworkClient holds a Call.Factory and cannot reach the helper at all. I'll widen the parameter to Call.Factory and make the function internal, so the module can use it while it stays out of the public API. I'll also add a short comment noting that CallFactoryNetworkClient calls it. Copying the one-liner into the other file would also work, but then there would be two call paths to keep in step.

The existing callers in this file probably keep compiling unchanged, as long as whatever they pass as ClientConfig implements Call.Factory (an OkHttpClient does). I still need to check that with the compiler. Await, the body cap and everything else here stay as they are. A test should pass a fake Call.Factory and check that HttpCall returns the Call that factory produces for the same Request.